Animations can freeze or the animation loop can die when new animations are queued from a thread other than the animation thread, as the Automat does, while the loop is removing finished ones. Adding animations from any thread needs to be reliable, and a test should show it.

Animovanie keeps every running animation in one static ArrayList. pridaj appends to it from whatever thread calls it, vykonaj walks it on the animation thread and removes finished entries by index, and the invokeLater block iterates it again on the EDT. None of this is coordinated. A concurrent add during a removal can corrupt the list or throw an index exception, which probably kills the loop. Then beziAnimacia stays true forever and labels never reach their end position. I'll make the static methods synchronized and wrap both loops, the update loop and the GUI loop, in synchronized(Animovanie.class), so every path uses the same monitor. I won't copy the list, because dokonci and prerus change entries in place and should act on the live set.

The test in this class should imitate the Automat. For about three seconds it adds ZmenaPozicie animations on a JLabel from the test thread in bursts of 50, with a short sleep between bursts. It then waits until beziAnimacia is false and checks that the label sits at (9, 9). If the loop has died, the wait or the position check fails.